Creating the launcher's view model fails because the cipher it asks the container for, one for writing circuit files and one for reading them, is not registered under the purpose it asks for. The cipher bindings should resolve under those purposes so the launcher can open circuit files again.

Right now circuitModule registers the KeyCipher and WrappedKeyCipher factories without a qualifier. The launcher view model definition looks them up under a purpose qualifier, one for encryption and one for decryption, so Koin probably finds no matching definition and the view model can't be built. The definition also names CryptoEncryptor and CryptoDecryptor, which don't match the registered types. I'll switch those lookups to KeyCipher and WrappedKeyCipher. I'll add a KeyPurpose enum and register the two factories under named(KeyPurpose.RELEASE_ENCRYPT) and named(KeyPurpose.RELEASE_DECRYPT). I could instead drop the qualifiers from the consumer, but keeping them records which cipher writes and which reads. It also matches the view model's two decryptor arguments, which both resolve RELEASE_DECRYPT. Because it is a factory, they each get a fresh instance.

Any other caller that still asks for these ciphers without a qualifier would break after this, so I still need to check for those. A test should start Koin with circuitModule and the other compiled modules. It should then walk every registered definition and resolve it by its primary type and qualifier. Each result must be an instance of that type, so a qualifier mismatch like this one fails the test.